Whether a user is certified is decided by checking `Is_Cert` against bare numbers (1 for certified, 3 for under review, 0 for not submitted) across the community screens, the doctor profile and the personal view. The same is true of `Sex` against 0. These meanings are easy to misread and to mistype. The checks should say what each state means, so every screen gating posting or commenting agrees, with no change in behaviour.

In this activity, both the comment send path and the bottom-bar send path refuse to post when `GlobalSettings.sUser.Is_Cert != 1`. In that case they show the toast saying the identity has not passed review. Other screens test the same field against 1, 3 and 0, and the publish screen tests `Sex` against 0. Each meaning lives only in comments, or in whatever the reader remembers. I want named constants on the `User` entity (`IS_CERT_YES`, `IS_CERT_APPLY`, `IS_CERT_NO`, `SEX_MALE`) so every call site refers to one definition. An enum would be a heavier alternative, but it would mean changing the field type that the network layer probably fills from JSON. Plain int constants keep `Is_Cert` an int and keep each comparison unchanged.

Here I only import `User` and swap the literal 1 in both send checks. The `!=` tests stay as they are, so any value other than certified, including 3 or 0, still gets the toast. The fragment, plate list, publish screen, doctor profile editor and personal doctor view get the same treatment. Other places comparing these fields still need a look. A test should confirm `IS_CERT_YES` is 1, `IS_CERT_APPLY` is 3, `IS_CERT_NO` is 0 and `SEX_MALE` is 0, and that a user with `Is_Cert` 3 still cannot comment.